The favourites navigation runnables are written against opaque helper names such as k_2, v_2, y_2 and o_2, with calls like x(...), j(), c(...), n(...) and e(...). Nobody reading them can tell that these are the navigation controller, graph and inflater, or what each call does. The code should use the real navigation and Kotlin runtime types and their readable method names, with behaviour left exactly as it is: the same null checks, the same bundle contents and the same graph-setting and navigate calls. Then the code can be reviewed, searched and maintained.

In this runnable, the branch for kind zero takes an AddFavouriteNavigatorImpl and DomainNavigationParams. It checks the navigator with o_2.e and looks up the controller (k_2). It gets an inflater (y_2) through j(), inflates R.navigation.nav_graph_add_favourite with c(...), then looks up the controller a second time and calls x(graph, bundle). The other branch casts to SettingsNavigatorImpl and v_2, null-checks both, and calls x(it, null) if a controller exists. From how they are used, k_2 is NavController, v_2 is NavGraph, y_2 is NavInflater, and o_2.e is Intrinsics.checkNotNullParameter. The calls map to getNavInflater, inflate and setGraph. Nothing about the logic is wrong. The problem is only that the names carry no meaning.

I plan a pure rename of types and calls, not a restructuring. The double findNavController lookup and the early returns look redundant, but they are present behaviour: a null from either lookup ends the run silently. I leave them alone so that the rename can be checked line by line. I also keep the "this$0" and "$it" message strings unchanged, because they are passed straight through to checkNotNullParameter.

The same mapping has to be applied consistently across the sibling runnables in the package. FavouriteGraphNavigationTask's field and constructor parameter become NavGraph. FavouriteEditLauncher uses navigate(action) and navigate(id, null, null), and its u_2 becomes Unit with Unit.INSTANCE. FavouriteAddressSubmitTask and FavouriteDispatchTask use navigate(action). The non-zero branch of the dispatch task maps d_2 and y_2 to retrofit2 Callback and Response, with onFailure and onResponse. One oddity remains there: that branch still imports b40.g_2$b_2$a, and its b40.y_2 had a different meaning than c4.y_2, so each file's imports need checking one at a time. The callers that build these runnables, and the NavigatorImpl classes' findNavController return type, probably need the same change. Those still need a look.

Tests should pin down the observable behaviour. With no controller, nothing is inflated and setGraph is never called. With a controller, the add-favourite graph is set with the bundle built from the params, including favouriteType when present. The settings branch sets the passed graph with null arguments. Null navigator arguments still throw from the Intrinsics checks.